The thumbnail generator leaks network connections and can act on stale state. When it reads an image from Dropbox and the read throws, the stream is never closed. When it decodes an image over SMB, the input stream it opens is never closed at all, both in the size probe and in the real decode. Over a large folder these open handles pile up. Also, pause and stop requests made from other threads may not be seen promptly by the worker loop, or at all. Streams should always be released, and pause/stop should take effect reliably.

Right now the Dropbox branch reads into `data` in a do/while loop and closes `dropboxStream` afterwards in its own try/catch. If `read` throws, that close is skipped and the stream stays open. In the SMB branches for fileType 6–10, `BitmapFactory.decodeStream(this.smbFile.getInputStream(), ...)` is called inline, once with `bmOptions` and once with `bmOptions2`. Nothing keeps a reference to the stream, so nothing ever closes it. Separately, `status` and `paused` are plain fields. The loop condition checks `this.status != Integer.MAX_VALUE`, and another thread probably writes to these fields. Without a memory barrier, the worker may never see the change.

For Dropbox I put the read loop in a try and move the existing close, still swallowing `IOException`, into a finally. `dropboxStream` is still set to null afterwards. For SMB I keep the stream in a local, decode it, and close it in a finally. I use explicit try/finally rather than try-with-resources because the project's language level is probably the limiting factor, and this matches the existing style. The SMB close is allowed to throw. That fits how the method already handles I/O failures, though I still need to check how the surrounding handler reacts. Making `status` and `paused` volatile is enough because each is written and read as a single value, with no compound update. `waiting` and `resumeIndex` stay as they are. `PlaybackProgressThread.paused` gets the same volatile treatment so both threads behave alike.

To test this, a stream that throws on read should still be closed. An SMB decode should close its stream after both the bounds pass and the full decode, including when decoding fails. Setting `status` to `Integer.MAX_VALUE` from another thread should end the Dropbox read loop early.